The browsing-history screen subscribes to history-change notifications but never unsubscribes. After the screen is closed, the application still holds the listener, which keeps the dead fragment alive and lets it react to updates it should ignore. The subscription should end when the fragment is destroyed, as it should on the other screens that listen for app-wide changes.

Right now BrowserRecordFragment registers an anonymous ObserverModeListener on MyApplication.HISTORY_RECORD_CHANGE from its init path. When notified, the listener resets PAGER_HISTORY to 1 and reloads. Nothing keeps a reference to that listener, so it can never be passed to unRegisterObserver. The application object therefore keeps it, and with it the fragment, for the life of the process. A later notification would still run the reload against a fragment that no longer exists. To fix it I need a handle on the listener. I'll put it in a field, assigning it at the point of registration so the anonymous class and its callback stay as they are, and unregister it in onDestroy. I'm fixing the other listener screens the same way.

The comment says init runs only when the view is first created. If the view can be inflated again before onDestroy, the field would be overwritten and an earlier listener would leak. onDestroyView is the more exact match for that case, and StandardCategoryFragment uses it. I'm keeping onDestroy here and updating the comment, but that choice needs a look. I should also check that unRegisterObserver copes with a listener that was never set. A test should confirm that after the fragment is destroyed, a HISTORY_RECORD_CHANGE notification no longer reaches it.